The connection abstraction's method names don't say what the methods do. readRecord returns a response header value, count returns the HTTP status code, and flush closes the connection. Callers are hard to read and easy to misuse. The methods should be named for the HTTP operations they perform.

RecordStorage is really a thin HTTP connection: VideoFeed forwards most of its methods straight to its connection. saveEntry calls setRequestProperty, count calls getResponseCode, readName and readRecord call getHeaderFieldKey and getHeaderField, openOutput and openInput open the data streams, getSize calls getLength, getStoreName reads the Content-Type header, and flush calls close. isOpen does no open-state check at all; per its comment it checks the connection type on Nokia and the negotiated protocol elsewhere. I'll rename each method after the connection method it wraps, so isOpen becomes isSecure and getStoreName becomes getType. I'll also give saveEntry real parameter names. Renaming the interface as well, or keeping the old names as aliases, would spread the change further or leave two vocabularies in use, so I'm doing neither.

The interface, VideoFeed, HttpRequestTask, Downloader and HttpRequest all have to move together, and any other implementers or callers still need a look. flush must become close wherever it is used, including the finally blocks and cleanup paths. VideoFeed's getLength keeps not declaring IOException, which still satisfies the interface. A test with a fake connection should check that the header loop stops on a null key and that close runs after an error response.